The opinion trends map code cannot be maintained as it stands. The async task that redraws the trend circles calls the map and circle-options API through short, unclear member names, such as a single-letter clear call and single-letter fields for centre, radius, stroke and fill. Its constructor also calls super() after assigning fields, which is not valid Java. The task should compile and read against the public Google Maps API while drawing exactly the same circles with the same colours, sizes and stroke width.

After a successful run, the post-execute step of OpinionTrendsActivity$25 empties the activity's tracked circles list and clears the map through map.d(). For each array item it then builds a CircleOptions by writing the fields b, c, e, d and f directly: centre from the Lat/Lng primitives, radius, stroke colour, stroke width of 2 dp in pixels, and fill colour. Each result of addCircle is kept in the list so map taps can be matched later. The constructor assigns this$0, val$zoom and val$region before calling super(), which javac rejects.

I am moving super() to the top of the constructor. I am also replacing map.d() with clear() and the field writes with the builder methods center, radius, strokeColor, strokeWidth and fillColor. The builders set the same values, so the circles look the same, and the code no longer depends on internal field layout. I ignore the returned builder and keep each call as its own statement, so the shape stays close to what is there now. The order stays the same. The list is cleared before the map, so only newly added circles are tracked. A cancelled task leaves the current circles alone. A null or non-array result leaves the list empty and draws nothing.

The tap handler in $19 and HotSpotMapActivity get the same treatment, and other anonymous classes of the activity probably need a look. A test should pin down three things. A given JSON array yields circles with the expected centre, radius, colours and 2 dp stroke. A non-array result clears the list and draws nothing. Cancellation leaves the existing circles untouched.